The listener that handles the result of resending the SMS captcha on the register-by-SMS captcha screen no longer fits the view it reports to. It still calls old instance methods on that view and imports AccountResult from the old model package. Its sibling callbacks on the same screen already use the view's shared reset and handling routines. I want the resend outcomes brought into line with them. Every outcome must clear the resend-in-progress state and close the resend dialog, except a result. A successful resend must restart the countdown on the resend button, so the user cannot spam resends.

Today every callback in DownSmsCaptchaSendListener first calls view.setRequestingCaptcha(false). Every outcome except onResult then calls view.startRunnable(). onError also calls sendHintError, and onResult hands the result to processErrorCallback. The neighbouring callbacks have moved to static helpers on their views. DownSmsCaptchaRequestCallback now uses RegisterDownSmsCaptchaView.resetVerifying, handleVerifyError and handleVerifySuccess. DownSmsRequestCallback uses RegisterDownSmsView.resetRegistering and related helpers. DownSmsCaptchaDismissCallback already clears the same flag through RegisterDownSmsCaptchaView.resetResending. This listener is the odd one out, and its AccountResult import points at the old package instead of com.qihoo360.accounts.api.auth.model.

I'll follow the same pattern rather than keep a separate set of instance methods alive on the view for this one class. Each outcome calls RegisterDownSmsCaptchaView.resetResending(view, false) first. onSuccess, onError, onDone, onFailure and onInterrupted then call closeResendDialog. onError passes its three arguments to handleResendError after the dialog closes, so the hint doesn't show under an open dialog. onResult skips the dialog and goes to handleVerifySuccess, the same route the verify callback takes. startRunnable probably restarted the resend timer. The countdown now has to be started explicitly, so onSuccess calls UiHelper.startCaptchaCountdown with the view's context and resendButton. That is the same helper RegisterDownSmsView.showCaptchaView uses when the captcha page first opens. The existing soft-input hiding on captchaInput and resendButton stays. The class comment changes to say the outcomes close the resend dialog.

Some things still need a look. RegisterDownSmsCaptchaView must actually provide resetResending, closeResendDialog, handleResendError and handleVerifySuccess as package-visible statics. Its context, resendButton and captchaInput fields must stay reachable from this package. The DownSmsListener interface must accept the relocated AccountResult type. Once nothing else calls them, the old setRequestingCaptcha, startRunnable, sendHintError and processErrorCallback methods on that view can probably go.

A test should check that every one of the six outcomes clears the resend flag. onResult must not close the resend dialog, and the other five must. onError must close the dialog before the error handling runs. Only onSuccess restarts the countdown on the resend button. onResult must hand its AccountResult to the verify-success path unchanged.